The journey callback classes still implement a set of home-grown callback interfaces: mappers, pair predicates, emitter handlers, two-argument consumers, predicates and completion listeners. So they cannot be handed directly to RxJava 3 operators and sources. JourneyDispatcher and the journey function classes should plug straight into RxJava 3 as functions, predicates, consumers, actions and completable sources, and keep their current forwarding behaviour.

JourneyDispatcher is one shared callback class. Its `kind` field picks which target each callback forwards to, and it implements a long list of interfaces. Several of those are local rxfunctions types (Mapper, PairPredicate, EmitterHandler, Consumer2, Predicate2, CompletionListener), and its `subscribe` takes an `rxemitters.CompletionEmitter` that it passes straight to `SampleSyncService.runSync`. I want to swap each local type for its RxJava 3 counterpart: Function, BiPredicate, CompletableOnSubscribe, Consumer, Predicate and Action. `subscribe` then takes a `CompletableEmitter`. I keep the other interfaces (ErrorMapper, the Vibe/telemetry callbacks, the component and serialization ones) unchanged. I switch the types in place instead of writing adapter wrappers, because the dispatcher already exists to avoid one class per callback, and wrappers would bring that sprawl back.

The same swap applies to JourneyLocationFunction, JourneyPlaceFunction, JourneyDateFunction and JourneyIntentFunction, which move from Mapper to Function. `SampleSyncService.runSync` has to accept a `CompletableEmitter`, and I still need to check that. The other method names and signatures must match RxJava's (`apply`, `test`, `accept`, `run`), though they need not repeat its `throws Throwable` clauses. I am also adding a no-op completion helper to RxCallbacks for callers that need no completion handling. Tests should check that each `kind` still reaches the same target, and that `subscribe` completes or errors the emitter the way `runSync` decides.